In FriendDTO.compareTo, the local variable holding the first-name comparison is called lastCmp, which reads as if it held the last-name result. Please rename it so the name says what it holds. Sorting behaviour must stay exactly the same.

compareTo stores the result of comparing first names in a variable named lastCmp. It falls back to comparing getLastName() only when that value is zero. A reader sees "last" and easily assumes the variable holds the last-name comparison, which makes the ternary look backwards. Renaming it to firstNameCmp removes that confusion. Nothing else is touched: the null check on myFirstName, the fallback to last names, and the return expression all keep their logic. The comment about a null first name skipping to last names, and about null last names or null argument names throwing NullPointerException, still describes the method accurately.

The variable is local, so no other code needs to change. A test would only confirm that ordering is unchanged. It should cover different first names, equal first names decided by last name, and a null first name on the receiver falling through to the last-name comparison.